When every finger is lifted from the screen, the flexibility counter keeps running in the background. It may later hand in a score for a session the user already left. Lifting the last finger, or a cancelled touch, should stop the count for good, so no stale result turns up afterwards.

Right now, on ACTION_UP or ACTION_CANCEL, the touch handler only clears rl_root's views and resets mActivePointerId and mSecondaryPointerId. The counting thread loops while isRunning is true. It sleeps for a second and then checks timer, and at 100 it ends the run itself. Nothing on the last-finger-up path clears isRunning, so the thread keeps ticking. It can reach 100 and send a result even though the user has let go. The comment there already says only ACTION_POINTER_UP or the thread sends a result. That is meant to cover a thread that is still legitimately running, not one left over after the gesture ended.

I'll set isRunning to false in that branch and update the comment. Clearing the flag alone isn't enough. The thread may be partway through its one-second sleep when the flag flips, and after waking it would still run that iteration's timer logic before the loop condition is checked again. So I'll re-check isRunning right after the sleep and break out. A test should lift all fingers mid-count and confirm timer stops advancing and no result is delivered, including when the lift happens during the sleep. It should also confirm that ACTION_POINTER_UP and reaching 100 still produce exactly one result. isRunning is written from the UI thread and read from the worker, so its visibility (volatile or not) still needs a look.